The JD host example loads and shows a native-view ad, but the ad carries no description or source, and the example never shows what the host's holder displays for them. A host developer reading the output cannot tell whether JD's description and source reach the holder's content and source text views. The example should give the JD native-view ad a realistic description and source, then print the content and source the shown view displays.

Today the JD host example passes each adapter through HostExample.host, calls toLoadAd, sets the price on JADNative.last's extra, calls bidSuccess and reads the ecpm. It then takes the close view from the shown view: child 2 in one branch, child 0 (the holder's close view) in the else branch. The ad's material is never given a description or resource, so the example cannot demonstrate the JD native-view adapter filling the holder's content and source fields. The JD adapter test now asserts that the holder's source shows the material's resource. The example should show the same thing end to end, the way the Tanx example now prints content and source from its holder.

I will set description and resource on the first JADMaterialData in JADNative.last.getDataList(). I only do this when the adapter is a BaseNativeViewBridge, because the other JD bridges are not backed by a holder. It has to happen after toLoadAd, since JADNative.last exists only then, and before bidSuccess and the show. In the holder branch I will print the text of the content view at child 4 and the source view at child 7. Those positions are my reading of the holder's layout and I still need to confirm them. If they are wrong, the cast to TextView fails or the wrong text prints. The check is simple: running the example should print "Fresh fruit, next-day delivery" as the content and "JD Fresh" as the source.